Several names in the main activity and its base class say something other than what the code does, and that makes the ad and playback code easy to misread. The method called when an interstitial finishes loading is named as if it reloads the ad, but it shows the ad after a delay. The base class getter is named as if it returns a playback state, but it returns the player controller. A toolbar helper takes a boolean that is simply called b. The names should match the behaviour, with no change in behaviour.

In MainVersionGlobalActivity, onAdLoaded calls scheduleInterstitialReload. The comment above that method says it shows the loaded interstitial after one minute unless it was invalidated, and that it does not try again, so "reload" is wrong. I'll rename it to showInterstitialDelayed and update its one caller. updateNavigationIcon(boolean b) sets the music-playing icon when the flag is true and otherwise removes it, so the parameter should be called visible. The base activity's getPlaybackState returns a PlayerController kept in a field named playbackState. I'll rename both to getPlayerController and playerController. That means the toolbar click handler, which puts getCurrentPosition into EXTRA_INDEX or null when there is no controller, has to use the new getter.

Because getPlaybackState is protected and final, other subclasses of BaseMediaActivity may call it, and I still need to search the project for them. A wider rename is also tempting: the assignment comes from getRepository(), but changing that is out of scope. While I'm in onResume I can drop the local copy named state and its null check, since playerController is already checked just above. The condition, position greater than 0, and the updateControls arguments stay the same. No behaviour should change, so a test only needs to confirm that EXTRA_INDEX still carries the current position, or null without a controller, and that the interstitial still shows only once.